The commission detail screen and the commission return (brokerage home) screen show no real figures. The detail screen shows the commission type but not the amount earned, the order it came from, or when it happened. The return screen shows neither the commission balance nor the commission rules. A user who earns commission on an order cannot see how much they earned. On the detail screen they want the amount in yuan, the order number and the time. On the home screen they want the balance and the rule text, for example the return rate.

Today the binding for the brokerage details layout maps seven views (indices 0 through 6) and holds the root LinearLayout plus the views passed to the superclass. Its executeBindings reads mData into a local and then does nothing under the 0x3L dirty check, so no text is ever set from the data. The CommissionBean only carries a status. On the return screen, ReturnBrokerageData is empty and its comment says the screen reads no field of it. The cause is plain: the data classes lack the fields, and the layouts bind nothing from them.

On the details screen I give CommissionBean an amount (double), an orderCode and a timeString. The layout gets three bound TextViews, which become mboundView7, mboundView8 and mboundView9. That means mapBindings now has to allocate 10 slots instead of 7, and each new view is tagged null in the constructor so the binding owns it. In executeBindings I read data.commission null-safely, then the three fields. I build the display strings: "¥" plus StringFormatUtils.decimalFormatToString(amount), "订单编号：" plus the order code, and "时间：" plus the time string. These go through TextViewBindingAdapter.setText. I format through the existing StringFormatUtils helper and not raw concatenation of a double, so the amount reads like the rest of the app's money values. The return screen follows the same pattern: commission and rule fields on ReturnBrokerageData, two bound TextViews at indices 11 and 12, mapBindings going from 11 to 13, the commission formatted with the "¥" prefix and the rule bound as-is.

Edge cases come mostly from null handling. If data or data.commission is null, the amount defaults to 0.0, so the screen shows "¥" followed by whatever the helper makes of zero. The order and time strings fall back to null, and Java concatenation then renders "订单编号：null" and "时间：null". That is ugly but it does not crash. It matches how expressions with string literals evaluate, and I accept it for a screen that only opens once the server has answered. A null rule leaves the rule TextView empty. All reads stay under the existing 0x3L flag (data plus invalidate all), so no new dirty bits are needed.

Besides the two data classes, the layout XML files need the new expressions on the relevant TextViews. The server response probably already carries these fields under the names the JSON parser expects. That still needs a check against the actual API keys so that the fields actually get filled.

The test extends the existing share-brokerage flow. After opening BrokerageDetailsActivity it checks that the visible text contains "¥0.79", the order code prefixed by "订单编号：", and a time starting "时间：20". The ¥0.79 figure is 5% of a 15.80 order. It then opens ReturnBrokerageActivity and checks for "¥0.79" and "返佣5%" in the rule text. That pins both the formatting and the wiring from data to view.